The base view method named `hideProgress` does not hide progress. It navigates back: the activity calls `onBackPressed()` and the fragment pops its child back stack. Callers and readers are misled by the name. Rename it across the view contract so the name says what it does.

Today `BaseView.hideProgress()` is declared with `OneExecutionStateStrategy`. In `BaseActivity` it calls `onBackPressed()`, and in `BaseFragment` it calls `popChildBackStack()`. Each view-state class already wraps it in a `PerformBackPressedCommand` tagged "performBackPressed" whose `apply` calls `hideProgress`. Presenters like `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to leave a screen. The only mismatch is the method name. The command name and tag already say "performBackPressed", so renaming the method to `performBackPressed` lines everything up. I am not adding a new method beside the old one, because that would leave a misleading alias in place.

In this `SetListContainerView$$State`, the override, the forwarding loop, `PerformBackPressedCommand.apply` and its KDoc all need the new name. Behaviour stays the same: the same command, tag and strategy, and it still runs once on the next attach when queued while detached. Every other `$$State` class and every implementer or caller of the old name has to be renamed in step, or the build breaks. The stale comment in `MoveToFolderPresenter` about back only hiding progress still needs a look. A test should check that calling `performBackPressed` on the view state while detached replays exactly once after attach.